The client API names don't say what things do. The user's device lookup is called `getHandler`, the client modules have misleading names, and the PTZ preset and program setters are crossed. Callers, including this pulse-timer test, are hard to read and easy to get wrong. They should use names that say what each method does.

Right now this test looks up the "gate" DigitalOutput with `context.getUser().getHandler("gate")`. "Handler" is wrong for a device lookup. The same mislabelling runs through the client layer: device events go through `getAccountModule`, streams come from `getNotificationModule`, and PTZ presets and programs are swapped in the setters. I'm renaming the user lookup to `findDevice`, and the other renames go in with it, so every caller has to move together. That includes the event, PTZ and reply handlers, the stream controller, and this test. A compatibility alias would keep the old misleading name alive, so I'm not adding one.

The test's behaviour shouldn't change. It still loads a profile with a pulsed output, pulseduration 9. It still asserts that `PulseTimer.start` succeeds on the looked-up device, and that after an IOState On event the remaining seconds are 9. Only the lookup call changes. If the rename breaks the mapping from pid to device, the cast or the start assertion will fail, so the test still covers that path.